In the message user list, a failed or empty load-more hides everything already loaded. A failure shows the full-screen error status, and an empty page shows the empty status. Later pages that fail or come back empty should leave the loaded rows visible. The error and empty states should only appear for the first page.

The observer on the paged result first finishes both refresh and load-more on mSmartRefreshLayout. It then treats a null baseRow as a failure and always switches slStatus to ERROR. An empty baseRow.records always switches it to EMPTY. Both happen whatever the page is, so when a load-more fails or returns no records, the status layout covers the rows the user has already scrolled through. A failed load-more also leaves `page` advanced, so the next attempt probably skips the page that failed.

I'm guarding both branches on `page`. On null with page > 1, I decrement page so a retry asks for the same page again, and I leave the status alone. On page 1 it still shows ERROR. For empty records, I only show EMPTY when page == 1. A later empty page just keeps DATA. Page 1 from a refresh still replaces the rows. A test should check that a null result on page 2 keeps DATA and rolls page back to 1. An empty page 2 should keep the rows, and a null or empty page 1 should still show ERROR or EMPTY.